The HTTP/2 stream source and its tests are written against an `io` package whose `Buffer`, `Source` and `Timeout` types are not the okio library the rest of the code is meant to use. Buffer size is read as a field (`size`), and `close()` declares no checked exception. Both differ from okio's contract, where size is a method and `Source.close()` may throw `IOException`. The source and the tests that use it should build and run against okio directly. That keeps this code in line with the library the project depends on and avoids relying on a look-alike package.

`Http2Source` implements `Source` and holds two buffers, `readBuffer` and `receiveBuffer`, all taken from an `io` package. The `close()` method takes the stream's monitor, marks the source closed and reads `receiveBuffer.size` as a field. It skips that many bytes, calls `notifyAll()`, and then credits the discarded bytes back to the connection. The read loop also reads `size` as a field to decide how much is available.

The need is a move to okio. In okio, `Buffer` exposes its size through a method, `size()`, rather than a public field. `Source.close()` is declared to throw `IOException`, so an implementation may declare it too. Switching the imports alone therefore does not compile. Every field read of `size` has to become a method call, both in `close()` and in the read path. Declaring `throws IOException` on `close()` matches the interface. It costs callers a checked exception, and it leaves room for the crediting and reset work after the lock to throw.

I could write a thin adapter that keeps the `io` names, or add a local alias class. That would keep two buffer types alive and hide the fact that behaviour now comes from okio. Using fully qualified `okio.Buffer` in place of `io.Buffer` mirrors how the code already names the buffer type everywhere and keeps the change mechanical. I will keep the locking the same: the flag, the skip and the `notifyAll()` still happen under one `synchronized (stream)` block, so a woken reader sees `closed`. The negative-count check before taking a lock stays as it is.

The tests follow. In this test class every `new io.Buffer()` becomes `new okio.Buffer()`. The close test calls `source.close()`, which means it must declare `throws Exception` now that `close()` throws a checked exception. The same applies to the test that closes a finished stream. `Http2StreamTimeoutTest` builds a sink buffer too and needs the same type swap. Other callers of `close()` probably need a look, because the new checked exception can break code that calls it without handling `IOException`.

The tests should pin down the existing behaviour under the new types. That covers ordered reads across two receives, reading a large chunk without queueing a window update, and a reader blocking until data arrives or the stream finishes. A pending error is thrown only after buffered data is drained, and a stored exception is rethrown as-is. Closing drops the 6 unread bytes and credits them to `readBytesTotal`, sets `CANCEL`, and schedules the `conn[3] writeSynReset` task; a later read fails with `IOException`. A negative count is rejected with "byteCount < 0: -1".